The system message list loads its first page correctly, but scrolling to load more pages brings in messages of a different type. Further pages should keep to the same kind of messages as the first page, so the list stays consistent as the user scrolls.

In MsgSystemListFragment, refresh() asks the view model for message type 1, and its doc comment says so. loadMore() calls mViewModel.getMsgListData(0, currentPageIndex+1), so every page after the first comes from type 0. That explains the mixed results. The comment on refresh() even notes that loadMore passes 0 first, which reads as a record of the bug rather than an intended difference. The fix is to pass 1 in loadMore(), keep the page increment as it is, and update the refresh() comment to say both paths ask for the same type.

I could pull the type out into a shared field or constant so the two calls cannot drift apart again. But this is a one-value fix, and I'll keep it to that. The bare 1 and 0 values are unclear, so I should still check what type 0 means in the view model and whether other message fragments use it on purpose. A test should confirm that refresh and loadMore both request type 1, and that loadMore asks for currentPageIndex+1.